Every call that opens the in-app web view passes bare magic numbers: 50 for the small font size, 100 for the normal one, and 1 as the payment view type. A reader cannot tell what these numbers mean, and a mistyped value would pass unnoticed. The web view launches should state font size and view type by name. What each screen shows must not change.

Right now this fragment opens the privacy policy and the terms pages through WebActivity.newInstance, passing a literal 50 as the last argument. That 50 is the small text size, but nothing at the call site says so. The same literal is repeated across the register form, the legals-update screen, the loyalty screens and tracking consent. The shopping sum-up passes 1 and 100 for the payment view type and normal size, and the offer warning widget passes size = 100. The cause is that newInstance takes loosely typed values instead of named ones. I plan to use named constants in the web package: WebViewFontSize with a SMALL and a NORMAL value, and WebViewType with a PAYMENT value. I'll replace each literal with the matching name rather than adding local constants in every caller, so there is one definition to keep in sync.

Here I only need the import and the two swaps, both to WEBVIEW_TEXT_SIZE_SMALL. The other callers change alongside. WebActivity and MyBKWebActivity probably need their parameter types or constant definitions adjusted, and I still need to check that. A check should confirm that the small and normal names still come through as 50 and 100 in the web view's text zoom, and that the payment type still maps to 1. Then every screen renders as it does now.